The plugin downloader depends on a home-grown async HTTP client and reaches into that client's internals (its thread pool, its request map, and a weak tag reference on the handler) just to start one GET. Callers cannot cancel a download by its tag. They also learn nothing between the start and the end of a download: no start notice, no progress and no retry notice. Downloads should run on a standard HTTP client, keep the same timeout, retry and connection limits, and report every step on the main thread. A caller should be able to cancel all downloads that share a tag.

Today `download` either copies an existing temp file into place or builds a `FileAsyncHttpResponseHandler` around `tempFile`. It then wraps a `GetRequest` in an `HttpRequestTask` and submits it to `client.threadPool`. It files a `TaskHandle` under `client.requestMapKey`, prunes handles that are done, and pokes the tag into the handler through a `WeakReference`. All of this is bookkeeping the downloader has no business doing, and none of it gives a caller a way to cancel by tag. The handler reports only `onFailure` or `onSuccess`. The retry policy of 5 tries with a 1500 ms gap is set on the client instance, while its limit to `SocketTimeoutException` and `SSLException` lives in static global state on `AsyncHttpClient`.

I'm moving to OkHttp. A `Dispatcher` with 30 max requests and 30 per host stands in for `setMaxConnections(30)`. Connect and read timeouts of 10 seconds match the old `setTimeout(10000)`. Redirects are followed as before. OkHttp has no built-in exception-filtered retry, so I carry `MAX_RETRIES` and `RETRY_DELAY_MS` myself. A failure that is a timeout or SSL error, on a call that was not cancelled, with fewer than five retries so far, posts `onRetry` with the attempt number. It then re-runs the fetch after the delay. Anything else goes to `onError`. I could have added a retry interceptor, but an interceptor cannot easily tell the caller about retries on the main looper, so an explicit count passed through `fetch` is simpler.

For tag tracking I attach the tag to the `Request` as a typed `String` tag. `cancel` then walks both the queued and running calls of the dispatcher and cancels the ones whose tag matches. That replaces the whole request map. A cancelled call fails inside OkHttp, and because `isCanceled()` is true it skips the retry branch and reports `onError`. That is the documented behaviour.

The body is streamed into `tempFile` in 8192-byte chunks, and the parent directory is created first if it is missing. Each chunk posts `onProgress` with the bytes so far and `contentLength()`. That total can be -1 when the server sends no length, so callers have to cope with it. A non-successful status becomes an `IOException`, an `UnknownHostException` carrying the response message. That exception type is not on the retry list, so it goes straight to `onError`. Any IO failure while writing also posts `onError` and returns before verification. On success, `onDownloaded` runs on the main handler. It holds the old md5 check, which deletes the file and reports "invalid hash" on a mismatch, and the rename to `path`. `onStart` is posted once before the first fetch. Retries do not post it again.

Elsewhere, `DownloadCallback` needs `onStart`, `onProgress`, `onRetry` and `onError` in place of `onFailure`. The copy-failure branch in `download` switches to `onError` too. Every implementer, probably the package manager that `GameRuntimeImpl` builds on top of this downloader, has to follow. The build needs the OkHttp dependency. The old `AsyncHttpClient` classes can probably go once nothing else uses them, which still needs a look. The `mayInterruptIfRunning` parameter on `cancel` is kept only for call-site compatibility.

Tests run under Robolectric, so callbacks have to be drained with the main looper shadow. A test should check the following. Start, progress, and then success with the final path all arrive on the main thread. An md5 mismatch deletes the temp file and reports an error. A timeout leads to retry notices and stops after five retries. An HTTP error status surfaces as an error without retries. Cancelling by tag yields an error and no success.